The test driver that walks the app (tap, press, find, texts and show) misleads its users in several ways. Tapping or long-pressing a disabled button reports success even though a finger would do nothing. Looking for a view fails straight away when the app only shows it after a moment, for example once a server answer arrives. Icons and map pins that have only a content description never appear in the listed texts. A toast built from its own view prints no text. The driver should act and report as a person using the device would see it, so tests and the run command can be trusted.

Today `tap` and `press` take whatever `find` returns and click it, or long-click its clickable parent, and return true. A disabled Submit button therefore "works" from the driver's point of view. Tests have had to reach past this by reading `isEnabled` themselves, which means they check the widget rather than the person's experience. I want both calls to return false when the view a finger would actually reach is disabled. That view is the result of `clickable(v)`, not the found view itself, because a label inside a disabled row should count as disabled too. A small private `enabled` check on `clickable(v).isEnabled` keeps the two calls alike. The run command's host should then tell a disabled view apart from a missing one. It can look the key up again and print that the view is disabled and a tap does nothing, instead of "no view".

`find` is the bigger problem. It does one pass over the window roots, so anything drawn after a network reply or a delayed post is simply absent unless the caller remembered to `settle` enough first. A person waits for what they are looking for, and `find` should do the same. It should look, and if nothing matches, run the app on for one round and look again, for ten seconds at most. To do that I need a single round of `settle` on its own. So I split the body of the 40-round loop into a `step` that returns false once the activity stack is empty and no activity is waiting to start. That is exactly the early return `settle` has now, so `settle` itself behaves as before. The loop also stops if the driver is already closed. The existing tree walk becomes a private `lookup`. I prefer this to a polling loop in each test because every caller of `find` gains the wait, including `tap`, `press`, `type` and `scroll`.

The cost is that a lookup for something that is truly absent now takes up to ten seconds. Tests that assert a view is absent with `assertNull(find(...))` become slow, and they only pass by timing out. I will rewrite those to check what the person sees instead, such as a result count, the prices shown, or a header's visibility. The host's disabled-or-missing message calls `find` again, so a missing key pays the wait twice. That is acceptable for an interactive command.

`texts()` only collects `TextView`s with text. Icon buttons and map pins carry their meaning in `contentDescription`. I will add those views when they are shown and are leaves, meaning either not a `ViewGroup` or a group with no children. Without that condition a container's description would repeat alongside its children's texts. A `TextView` with blank text but a description falls through to the same branch, which is fine.

In `show()`, `ShadowToast.getTextOfLatestToast()` probably gives null for a toast that sets its own view, so the driver prints "null". When that happens I will walk the toast's view and join the texts of its `TextView`s.

Tests should pin down a few things. `tap("buttonSubmit")` should return false before a reason is picked and true after. `find` should succeed for content that arrives after the first pass. Absence should be checked through visible state rather than null lookups. The remote-config test's cleanup of `remoteconfig.url` belongs in an `@After`, so it runs even when an assertion fails.